IssueDao.saveIssue calls its BriteDatabase transaction through the unclear names a() and b(), and it returns a raw ObservableSource. Readers cannot tell which call starts, commits or ends the write. Callers also get no Issue type. The save should read plainly and be typed.

Today saveIssue opens a transaction with briteDatabase.a() and then updates the issue row by _id. If no row is updated, it inserts the row. It then calls transaction.a(), and in the finally block transaction.b(). From the shape of the code, the first call is probably newTransaction, the second markSuccessful, and the one in finally end. I will use those sqlbrite2 names so the commit and rollback path is clear. The logic and the finally placement stay the same, so a throw during update or insert still ends the transaction without marking it successful. I am also typing the return as ObservableSource<Issue>, since the method emits the Issue.

The same renaming is needed in StandaloneArticleDao.saveArticle. It is also needed wherever briteDatabase.a(...) is used as a query, such as in Issue, which becomes query. Other callers of saveIssue probably need a look now that the return is generic. A test should check three things: a new issue is inserted, an existing one is updated rather than duplicated, and a failing write leaves nothing committed.